Several test doc comments in MainFragmentActivityTest begin with an "M1:" prefix. It reads like an internal milestone or tracking tag, and nothing in the test file explains it. Readers who don't know the label get no meaning from it, and once the milestone is done it only adds noise. The comments should open directly with what each test checks, as ordinary sentences, so the tests read on their own.

Four KDoc comments in this test class start with "M1:": on missedCallsShowAsBadge, unreadChatShowsAsMenuBadge, bottomBarSwitchesTabs and notificationOfType3OpensTheMenuTab. After the prefix each comment is a plain description: an unseen missed call counted on the recents tab, a legacy chat message counted on the menu's chat sessions row, the bottom bar switching tabs, and a type 3 notification opening the menu tab. What M1 means is clear only to whoever added it. I drop the prefix and capitalise the first word so each sentence still reads properly. I keep the wording otherwise as it is and don't rephrase, because the descriptions already say what the tests assert.

Only comments change. The test bodies, annotations and the texts helper stay as they are, so behaviour and results are unaffected, and no new test is needed. Since the same tag probably appears in other files too, I'll search the project for "M1:" and clean those up the same way. I'll be careful not to touch any occurrence that is part of real code or string data rather than a comment.